GovernmentForm still refers to Texture as app.graphics.Texture and to the scenario file handle as app.io.GameFile. Other classes across the project are moving to graphics.Texture and files.GameFile, so this form needs to use those types too. That keeps it building against the new layout.

Today uploadPng decodes the PNG into an app.graphics.Bitmap and wraps it in an app.graphics.Texture. It sets the filter, disposes the bitmap and registers the texture with ImageManager.addImage. The cached asset loader takes the result of ScenarioFileResolver.resolveFile as an app.io.GameFile. If that file does not exist, it retries under an "assets/" prefix.

Neighbouring classes now import graphics.Texture and files.GameFile, so these fully qualified names no longer match what the project uses. The fix is to point the two references at graphics.Texture and files.GameFile. The bitmap stays app.graphics.Bitmap, the calls stay the same, and so does the assets/ fallback. I keep fully qualified names rather than adding imports, to match the file's existing style.

Still to check: the graphics.Texture constructor accepts an app.graphics.Bitmap, ImageManager.addImage accepts the new type, and resolveFile's return type is assignable to files.GameFile. I should also check for other fully qualified uses of the old names elsewhere in the file. A test should confirm that a PNG upload returns a valid image id and that the asset lookup still finds files under the assets/ prefix.